The sign-in flow can get stuck. When the ad fails to show, the loading dialog closes but the task chain never moves on. When the sign dialog cannot be shown, the follow-up step never runs, in both the auto and the manual path. Also, when one sign dialog replaces another, observers are briefly told that no dialog is visible. The flow should always continue, and the visibility state should stay correct.

In `onAdShowFailure`, the code only dismisses `loadingDialog`. Nothing advances the node, so the sequence driven by `BaseTaskNode` stalls there. Calling `runNext()` after the dismiss fixes that. I still need to check that no other callback on the same ad path also calls `runNext()` after a failure, because that would advance twice. In the sign branch, `showDialog(activity, listener, true)` has a nullable result. Probably a null means no dialog was created, in which case `function()`, the continuation, is silently dropped. The other branches already fall back to `function()`. So the simplest consistent fix is to call it whenever `showDialog` returns null, in both the `isAuto == true` branch with remaining times and the non-auto branch. I'd rather not reshape `showDialog` into a callback-based API.

When `showDialog` replaces an already showing `signDialog`, dismissing the old one fires its dismiss listener. That invokes `onSignDialogVisible(false)`, even though a new dialog is about to report true and show. Clearing that listener before the replacement dismiss removes the false flicker. The comment then has to say "except" the replacement dismiss. Tests should pin down three things: an ad show failure advances the chain exactly once, a null `showDialog` result runs `function()`, and replacing a visible dialog never emits false.